In the Mandarin number grammar, the rule objects behind "number_10000_99999" and "number_1000_9999" carry numbered names, NumberGrammarZhRule2 and NumberGrammarZhRule3, that say nothing about what they match. They should get descriptive names so the grammar reads clearly and is easier to maintain.

The grammar already uses meaningful names for its smaller rules, such as Hundreds, TensRule and DigitRule. The two larger ones point at objects whose numbered names give no hint that one builds ten-thousands followed by the rest (it starts with a ruleref to "number_10000_90000") and the other builds thousands followed by the rest (it starts from "number_1000_9000"). I am renaming them TenThousandsWithRestRule and ThousandsWithRestRule to describe what each composes. This matches the comment above the ten-thousands rule and the style of the neighbouring rules. I am keeping the rule ids as they are, because those strings are what other rules and callers refer to, and renaming them would break references.

The change should be purely a rename. The objects stay internal to brilato.nlu.common.zh and their bodies stay the same. Their source files probably get renamed to match. Any other references to the old object names still need a search, probably including tests. Existing grammar tests should pass unchanged, and a round-trip parse of a five-digit and a four-digit number would confirm nothing shifted.